On the new-messages screen, the list shows stale messages when a reload of the first page comes back empty: the old items stay on screen even though there is nothing left. The pull-to-refresh or load-more indicator also stays stuck when the server returns an error or the request fails. Deleting a message can also crash if the activity's state has already been saved when the request finishes. The list should always match the server, and loading should always end cleanly.

Right now the success handler clears userMegList on the first page (startIndex == 0) only inside the branch where messageTo.getData() is non-null and non-empty, and notifyDataSetChanged is called only there too. So when a refresh, or the first-page reload after a delete, returns no messages, the old entries remain and the adapter is never told anything. I'll move the startIndex == 0 clear so it runs whenever the request succeeds, keep addAll inside the data check, and call mAdapter.notifyDataSetChanged unconditionally after it. Later pages still append, and an empty later page just leaves the list as it is. setListComplete is currently called only on the success path, so the non-zero getSuccess branch (which only shows a Toast) and the failure callback leave the list in its loading state; both need setListComplete too.

In the delete callbacks, fragment.dismiss() throws if it runs after onSaveInstanceState, which can happen when the user leaves the screen while the request is pending. The load callbacks already use dismissAllowingStateLoss, so I'll match that in both delete success and failure. A test should cover three things: a first-page response with empty or null data leaves the list empty and notifies the adapter; an error response and a network failure both end the loading state; and a later page with data adds to the existing items rather than replacing them.